Some of the app's settings and data come in as JSON through a streaming Gson JsonReader, but the shared utility class has no way to turn the next value in that stream into an in-memory JSON tree. Callers need such a helper that handles every kind of JSON value, nested structures included, so they can inspect or store the parsed data.

Today ClampUtils ends with small activity helpers such as prepareActivity and has nothing for JSON. I want one static method that takes a JsonReader and returns a JsonElement. It switches on reader.peek() and recurses for objects and arrays. Objects become a JsonObject filled by nextName paired with the recursive value. Arrays go into JsonArrayElement through its elements list. I use that project type rather than Gson's own array class because it is probably what other code expects, though that still needs a look. Strings and booleans map directly to JsonPrimitive. JSON null becomes EmptyValue.INSTANCE, which is the project's null element. Any other token throws IllegalStateException with the token in the message.

Numbers are the tricky case. I read them as a string and try Long.valueOf first, so whole numbers keep their exact value. If that throws NumberFormatException, as it does for decimals, exponents or values too large for a long, I fall back to Double.valueOf. A test should check nested objects and arrays, that "3" comes back as a Long and "3.5" or "1e3" as a Double, that null comes back as the shared empty instance, and that the reader stands just past the value afterwards.